The scan screen's log view does not build cleanly and is hard to follow. Its layout manager is created without a context, and it leans on helpers with unclear names for reading its `showAll` attribute, tapping a row, diffing the list and scrolling. The log should behave the same through standard RecyclerView and resource APIs. It should read `showAll` (default false) and update rows from a diff. Tapping a row should show that line's full message in a dialog.

Right now `MHLogView` reads its styleable through `Styleables.MHLogView`, takes index 0 as `showAll` with a default of false, and recycles the TypedArray before building the adapter. That part is fine apart from the source of the styleable. The real resource is `R.styleable.MHLogView`, so I use that. `LinearLayoutManager(VERTICAL)` is wrong: the constructors take a `Context`, so I pass `context`, `VERTICAL` and `false` for reverse layout.

The row tap goes through `ActionHandler(7, it)`, a generic handler keyed by a bare number. Per `LogEntry`'s doc, kind 7 shows the message in a dialog. I would rather have a small dedicated `(View, Int) -> Unit` handler for log rows. It looks up the entry with `getOrNull` and does nothing when no `LogEntry` is at that position, then shows `entry.message` in a message dialog. That keeps the adapter's click contract and drops the magic number.

`BitmapIoUtils.calculateDiff` and `k0` are unclear names for `DiffUtil.calculateDiff` and `scrollToPosition`, so I call those directly. `DiffCallback` compares rows by identity and contents by equality. The scroll still targets `oldList.lastIndex`, which is -1 on an empty old list. How `scrollToPosition` handles that, and whether the bottom should instead be the new list's last row, still needs a look.

Tests should pin down a few things:
- `showAll` defaults to false, giving single-line rows.
- A tap shows the row's message.
- A tap on a stale position does nothing.
- Submitting a longer list dispatches insertions only.